Every Robolectric test that touches the home-screen widget builds the widget host by hand. It takes the shadow of AppWidgetManager, creates the widget from MyWidgetProvider with R.layout.widget_layout, and reads its view back through the shadow. This boilerplate is copied into EditActivityTest, TitlesActivityTest, SettingsActivityTest, MyWidgetProviderTest and the Start runner, each with its own imports. I want placing a widget and reading its current view to be one shared, readable step, so the tests state what they check rather than how Robolectric hosts widgets.

Today EditActivityTest gets a ShadowAppWidgetManager from AppWidgetManager.getInstance(app), calls createWidget(MyWidgetProvider.class, R.layout.widget_layout), and later calls getViewFor(id). It does this in the caret test, where it clicks R.id.t2, and in savesOnPauseAndRefreshesTheWidget, where it reads the shown text after pause. The other widget tests repeat the same three calls, sometimes getting the application from RuntimeEnvironment and sometimes from a field. The duplication comes from having no shared place to go, and Device, the JUnit rule every test already uses, is the natural home for it.

I'm adding two static helpers to Device. placeWidget returns the id and, through createWidget, runs onUpdate. widget(id) returns the view as it is at that moment. A private widgetHost builds the shadow from RuntimeEnvironment.getApplication(). I'm keeping two calls rather than one that returns a view, because the tests read the widget again after an editor pause or a title tap. What they check is that the provider pushed fresh RemoteViews, so they have to fetch the view anew each time rather than hold an old one. For the same reason, widget(id) should call getViewFor on every use and not cache anything.

In EditActivityTest the AppWidgetManager and ShadowAppWidgetManager imports are no longer needed. Application and shadowOf stay, because getNextStartedActivity still uses them. The other test classes and Start lose their now-unused imports as well. No assertion changes: the caret still lands at 14, and the widget still shows "old new " after pause. Those unchanged expectations are what confirms the refactor keeps the behaviour the same.